The member job tests, such as the profile and contacts tests, sit on an intermediate base class, while other app tests use the common base directly. Helpers like reading a view's text, tapping toolbar actions, typing and logging in are scattered, and some are copied privately into several test classes. I want these user steps to live in one shared test base that every job test extends, so each test states only its own job and new tests reuse the same steps.

ProfileTest currently extends MemberJobsTestCase. It keeps its own private static text(Activity, int), which casts the view to TextView and reads its text, and it fires the edit and save toolbar items through menu(). ContactsTest has its own copy of text() and also a private list() that digs the RecyclerView out of the UltimateRecyclerView. Another test in the navigation package probably holds similar logic for drawers, menus and MainService.

I am moving the shared steps into AppTestCase. That class already owns the backend and the looper waiting. It will also keep the main screen under an ActivityController and close the screens the test opened in stopBackend, so countdown timers cannot post into the next test. I am not keeping a separate member-only base, because nothing in these steps is specific to member jobs. ProfileTest then extends AppTestCase and drops its private text() and the TextView import. The toolbar step gets the clearer name toolbarAction, which is the one call that changes in the edit and save flow. ContactsTest needs the same switch, and the navigation test needs its now-inherited helpers and unused imports removed. I still need to check whether MemberJobsTestCase has any other subclasses before deleting it.

The tests themselves should behave exactly as before. The profile test still checks the phone number and birthday, edits the name and spinners, picks an address and saves. It then waits for the update-done toast and runs the ACTION_UPDATE_PROFILE service intent. If these pass unchanged on the new base, the move is confirmed.